In ForgotUserPassActivity's anonymous callbacks, a throwaway local `activity` is declared only to hold `ForgotUserPassActivity.this` before being used. The same redundant aliasing is being cleaned out of the payment callbacks. I want these aliases gone so each callback reads directly from the outer instance, and behaviour stays exactly the same.

In the onError handler, the code dismisses the progress dialog. It then assigns `ForgotUserPassActivity.this` to a local `activity` and calls `showEmailDataFragment` with that activity's `respondentUserValidated` and `mSelfManagementState`. The DENY branch of the success path does the same aliasing before calling `showDialog` and building a `ForgotPasswordCallback2`. The alias adds nothing. The outer instance never changes, and the fields are read at the same moment either way.

I'll write `ForgotUserPassActivity.this` out at each use instead. I keep the qualified form because inside an anonymous class a bare `this` means the callback, not the activity. A shorter call like `showEmailDataFragment(respondentUserValidated, mSelfManagementState)` might resolve to the outer members, but that depends on whether the callback type has members with the same names, which I'd still need to check. So I keep the explicit qualifier.

Nothing else in this file depends on the locals. A test should confirm that the error path still shows the email fragment with the current field values, and that a DENY action code still shows the dialog and fetches `GET_PARAM_MESSAGE_CHANGE_PWD`.